The Android settings list screen can crash if the user starts typing in the search box before the list has finished loading in the background. Searching then touches an adapter that does not exist yet. The background load also keeps running after the screen is closed, and can still try to attach the list to a view that is gone. Early searches should do nothing instead of crashing, and leaving the screen should stop the pending load so it no longer touches the dead screen. Both are easy to hit on slow devices or when the user leaves quickly.

Right now onCreate sets the layout manager, then calls GlobalScope.launch(Dispatchers.Main). Inside it, getItems runs through GlobalScope.async, and only after task.await() is the lateinit adapter assigned, attached to the RecyclerView, and the progress bar hidden. The search view is set up in onCreateOptionsMenu, so it can exist before that point. The doc comment on filterItems even says it needs adapter to be set already. Any query typed early reaches adapter.run and throws on the uninitialized lateinit. The launched coroutine is also fire-and-forget, because nothing keeps a reference to it.

For the crash, the smallest fix is a guard at the top of filterItems that returns when ::adapter.isInitialized is false. Before the load finishes there is nothing to filter, so dropping the query is acceptable. One gap is that text typed early is not applied once the list arrives. I'm leaving that alone for now. Making adapter nullable would also work, but it would force null handling everywhere adapter is used. The isInitialized check keeps that code as it is. I'll update the comments in the coroutine and in the filterItems doc so they no longer say access throws.

For the lifecycle problem, I'll store the outer Job in a loadJob field and cancel it in onDestroy. Cancelling makes the await a cancellation point, so the code that assigns the adapter and touches binding after it does not run once the activity is destroyed. The inner async is its own GlobalScope coroutine rather than a child, so getItems itself probably runs to completion anyway. Only the UI follow-up is skipped. Moving to lifecycleScope would be cleaner, but it is a larger shift than this needs.

A test should call filterItems, or submit a query, before the load completes and check that nothing is thrown. It should also destroy the activity while the load is pending and check that the coroutine never assigns the adapter or touches binding. Once the load has finished, filtering should still work as before.